Several work-dashboard cards send taps to the wrong place. Equipment operation and maintenance opens alarm or door-log pages instead of the equipment page. Its total, online and offline figures cannot be tapped. The plate-recognition card has no explanation of its rate. Its arrow, rate and statistics do not lead to the recognition page. Tapping a remote-opening sentry box opens the door straight away instead of showing its monitor. Every to-do notice opens one fixed page instead of its own link. Each tap should lead to the page the user expects, and the notification card's second slot should respond.

Today the equipment card registers two callbacks, onAlarmMessage and onWarnOpenDoorLogMessage. Each one looks at a term flag. When the flag is "1", it opens the nested permission page "jfw3wkt0024" or "jfw3wkt0025" in BaseWebActivity. For any other value it opens the parent permission's H5 URL. The tab callback also opens the parent URL. Nothing here reaches the equipment page itself. The plate card only answers a title tap, which opens "jfw3wkt0006". A tap on a remote-opening item gets the SentryVo from the adapter by position. If the sentry has no login accounts it shows "岗亭未添加登录账号". Otherwise it sets sentryOpen to "2" and notifies the item with "notify_progress", so the door-open happens inline. The to-do card ignores which notice was tapped and always opens "jfw3wkt0026".

The widgets are being redesigned, so their listener interfaces change and this file has to follow them. The equipment view gets a single whole-card click, onClickAction, plus per-figure callbacks: onTotalEquipment, onOnlineEquipment and onOutlineEquipment. The whole card goes to the "jfw3wkt0004" page. Each figure goes to the same page with a type parameter: "-1" for all, "0" for online, "1" for offline. I use WorkIntentStartManager.goToTargetPage together with getTargetPermission instead of building BaseWebActivity intents by hand. The old code repeated the same "暂未开通" fallback block again and again, and that handling probably belongs to the shared entry point. I still need to confirm that the overloads I call exist, one taking a Permission and a query string. The qualified-versus-unqualified OnViewListener reference also needs a matching import.

On the plate card, the title tap becomes a no-op. A new tip callback shows a dialog that explains how the recognition rate is estimated. The arrow, rate and statistic callbacks all open "jfw3wkt0005". I keep them as three separate callbacks even though they do the same thing, because that matches the view's interface and lets them diverge later.

For remote opening, the adapter now hands over the SentryVo directly instead of a position. I build a RemoteOpenProjectListResponse.SentryEntity from it. That entity copies the project name and number and the sentry box id, code and name. It also carries the passways, converted from PassWayVo into PasswayEntity. A null passway list becomes an empty list, so the monitor page never receives null. I reuse the response entity rather than passing SentryVo, because RemoteOpenMonitorActivity presumably already reads a SentryEntity from the "sentryEntity" extra. That needs a check, as does how that page treats a sentry with no login accounts, since this file will no longer check for that itself.

For to-do notices, a new helper, openNotice, serves both slots. If the notice has an empty URL, it shows "未配置跳转链接". Otherwise it opens the URL after appending the menu token through getUrlWithMenuToken. I need to verify that this helper exists and handles URLs that already carry a query. The latest-notification card only forwards both slots to the optional external listener. Without that listener, taps still do nothing.

Beyond this file, the six widget or adapter interfaces must change together with it. The imports change too: PassWayVo, DialogUtils, the monitor activity and the response class come in. Some imports that no longer look used, such as BaseWebActivity, may need cleanup. A test should pin down several things: the type values sent for each equipment figure, the toast for a notice with an empty URL, the token-appended URL for a notice that has one, the field-by-field mapping into SentryEntity, and an empty passway list when the source list is null.